The thesaurus rendering and word-joining code in ThesaurusFragment uses unclear names: a throwaway temporary called words2, and a list-size variable called n_1 that reads like "n minus one" even though it holds the full size. I want these tidied so the code is easier to read, with behaviour unchanged.

When rendering relationships, the loop only adds a heading when a relationship's word list is non-null and non-empty. It then stores joinWords(words) in a local named words2 that is used only once, on the next line, by renderer.addWords. I can pass the joinWords result straight to addWords, which drops a meaningless name without changing order or effect. In joinWords, n_1 holds list.size(), yet the loop compares i against n_1 - 1, so the name suggests an off-by-one that isn't there. Renaming it to size makes the last-element check read plainly.

This is a pure readability change, and the edge cases keep working as they do now. A null list returns the empty builder early. Null entries are skipped, although a trailing null still leaves a dangling ", " after the previous word; I'm not touching that here. Existing tests on joined output, if any, should pass unchanged.